The chart builder class in the tip package is named `pjm4`, which says nothing about its purpose, and readers of `TrendFragment` can't tell what it builds. It should carry a descriptive name that fits its role as the chart model. Every caller keeps working, with no change in behavior.

In `TrendFragment` I create a `pjm4` instance and keep it in a local already named `chartBuilder`. I then call `chartType`, `backgroundColor` and `colorsTheme` on it to configure a column or line chart, and a `ChartSeries` built from `calArray` goes alongside it. The local's name and those calls show the class holds the chart's configuration, so `ChartModel` describes it well and sits beside `ChartSeries` in the naming. I'll rename the class itself, not just add an alias or wrapper, so there is one name to search for.

The rename touches the class file in `com.alipay.sdk.m.tip`. Its constructor probably needs renaming too, along with every other importer, which I still need to look for across the project. Here only the import and the construction change, and the builder-call chain stays as it is. A compile of the whole project is the main check.